The shared test helper that builds a mediation config can only declare a single ad network. Tests that need several providers in one config, or an empty providers map, cannot express that. It should accept any number of networks, each keyed "key-of-" its name.

Today `config(network, zones)` in MediationTest builds a JSON-ish string with exactly one provider entry. That entry has the key "key-of-" plus the network name, and default options of Zones 'z1,z2'. The zone map is spliced in as given. Any test that wants two networks in the same adProvidersInfo has nowhere to put the second one. I want to flip the signature to `config(zones, String... networks)`. The varargs have to come last, so zones moves to the front. Each network is appended with a comma separator, which is skipped for the first entry. Zero networks gives an empty providers object, which is valid.

Every existing caller has to be reordered. TapsellPlusTest becomes `config(zone(...), "Tapsell")`, and the new banner-view and Unity wrapper tests use the same form. Probably other subclasses of MediationTest need the same swap, and I'll still look for them. A test should check that a multi-network config yields a provider entry, with its key, for each name.